The HTTP callbacks, SessionCallback among them, extend a base class named only com.a.a.a.f and override two overloads both called a. Nobody can tell which one handles success and which handles failure without checking the signatures. I want them built on the async HTTP library's response handler, with clearly named success and failure hooks. Behaviour must stay exactly the same.

Right now SessionCallback extends com.a.a.a.f. It overrides a(String) to parse the session JSON and, when activity is non-null, act on the state keys. It overrides a(Throwable, String) to show the "操作失败，请检查网络后重试" toast. The two meanings are told apart only by parameter list, and the base class name says nothing about what it is. I will rebase it on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each still calls super, and the bodies stay as they are. Keeping @Override matters here: if a signature doesn't match the library's hook exactly, the build fails instead of the method silently never being called.

The same change has to go through every sibling callback: SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, CarSettingCallback, CarSettingSaveCallback, MyInsuranceCallback, AppVersionCallback, and probably others. Otherwise the project is left with a mix of both bases. I still need to check that the code issuing the requests accepts the library handler type and that the loopj dependency is on the build path. A test should pin down that a success body reaches the JSON handling in onSuccess, that a failure raises the toast, and that the activity == null branch behaves as before.